The stack profile card cannot tell its layout how to arrange the option rows. The layout needs two facts: whether the viewing member is free or premium, and the border type of the profile being shown. Today the card's view model exposes neither in one place, so the layout cannot choose its rows per membership and border. Provide this pairing from the stack card's view model.

The stack card view model already receives an IPreferenceHelper in its constructor, but only as a plain parameter, so nothing after construction can use it. It also holds currentProfile, and currentProfile.other.borderType carries the border. The layout-side binder (CardOptionsBinder) reads membership as the strings "free" or "premium". So I plan to make the helper a private val and add a method that returns a small value object holding that membership string and the border type.

I'll derive membership through the isMemberPremium extension on IPreferenceHelper, importing it from the preference package, rather than reading raw preferences myself. Then the premium rule lives in one place. The border type is nullable in the new config, so a profile without a border passes through as null and the binder has to cope with that. I compute the config on each call instead of caching it, so a change in membership or in the current profile shows up on the next read. A test should check that a premium helper gives "premium" and a non-premium one gives "free", and that the border is taken unchanged from currentProfile, including null.